In the settled-task list, a row whose talent has a sex value other than 0 or 1, or a row with no data, still shows the previous row's "女" or "男" when the view is recycled. The sex label should be blank in those cases so that no row shows another person's sex.

In TaskSettledViewHolder the bind code sets mTvSex to "女" when getSex() is 0 and to "男" when it is 1. Any other value, or a null settledInfo (both conditions are false then), skips both branches and leaves the TextView unchanged. Because RecyclerView reuses holders, an unknown value shows whatever the earlier row set. The comment above the branch even states this as the current behaviour. The smallest fix is a final else that sets the text to the empty string, and the comment should then say that other values clear the label. I leave the user's sex blank rather than showing a placeholder, because nothing defines a third label.

The same pattern exists in PendingTaskViewHolder and in EmployerSettlementOrderHolder2, which uses a nested if, so I am giving them the same else branch. That keeps all three lists consistent. Other holders that bind mTvSex probably need the same check. A test should bind a holder with sex 0 and then rebind it with sex 2 and with null. It should assert that the text becomes empty while the 0 and 1 mappings still produce "女" and "男".